When the cut-out step finishes and a "PotraitFinished" broadcast reaches the main screen more than once, the editor can open several times, stacking duplicate editor screens. A finished cut-out should open the editor exactly once, however many finish broadcasts arrive, so users do not have to back out of repeated copies.

The main activity listens for the local "PotraitFinished" broadcast and, in response, starts DALNOVIA_EditorActivity. I probably need to check the receiver: it likely launches the editor on every delivery, with nothing remembering that a launch already happened. A repeated or duplicated finish signal then starts one editor per broadcast. Guarding inside the receiver seems better than adding a single-top launch flag on the intent, because a flag depends on task state and does not stop the receiver from running its other work twice. Either way the receiver's handling code is what needs a look, and whatever guard it gets probably has to reset when a new cut-out begins.

The test should pin down the observable behaviour rather than the mechanism. It starts the activity, sends "PotraitFinished" twice through LocalBroadcastManager, and idles the main looper so both deliveries run. It then drains every started activity, skips intents without a component, asserts that each intent with a component targets the editor class, and expects exactly one.